The Robolectric screen tests each wire up the stub server themselves. Some use the EventScreens.ServedApp rule and helpers. Others, like the map tab test, manage the server, system properties, the Dagger component and data files by hand. I want one shared rule for serving data and launching the app, so every test sets up the same way and new tests are cheap to write.

Today EarthquakeActivityTest and AlertsActivityTest get their rule from EventScreens.ServedApp() and import idleUntil, mapOf and textsIn from the EventScreens object. MapTabTest keeps its own TemporaryFolder and StubServer. It also sets mms.baseUrl and mms.apiKey and rebuilds the DaggerAppComponent before each test, then stops the server and clears the two properties afterwards. FragmentTodayDetailTest reads the example JSON files, seeds the onboarding preferences and builds MainActivity itself. Each copy can drift from the others, and the Java test cannot easily reach helpers that live on a Kotlin object.

I plan to move all of this into a single AppTestSupport rule. The helpers go on its companion object, so Kotlin imports them via Companion and Java can import them statically. It also gets an example option and a launch() method for the tests that need them. In this file I only swap the imports and create the rule with AppTestSupport(). The quake JSON and the assertions stay as they are. The existing tests should keep passing unchanged, and that is how I check the move kept serve and idleUntil behaving the same.